The purpose-restriction vector is internal to its module and hides its bit length, its restriction map and its set of restriction hashes. Code outside the module, such as the new TCF consent model and the code that applies settings changes, cannot hold the vector, read those values or update them. They need to be reachable from outside.

Right now PurposeRestrictionVector is an internal data class. bitLength is a private var, the backing map of hash to SortedValueSet<Int> is private, and keys, the LinkedHashSet of restriction hashes, is private too. The TcModel in tcfcore holds a PurposeRestrictionVector as publisherRestrictions. ApplyChangesAction now reaches restrictions through controller.tcfState, removes stale entries from the restriction map, and skips hashes that are already present in keys. None of that compiles while the class and these members stay hidden.

I'll make the class public and make bitLength and keys public. For the map, I'll keep the constructor parameter private and add getRestrictionMap(), which returns the live mutable map. ApplyChangesAction calls it by that name and removes entries through it, so a copy would not work. Because the map is live, removing entries through it leaves keys as it was, so the two can drift apart. That probably needs a look, and a test should check that keys and the map stay consistent after removals. The existing rule that addValue leaves the map unchanged when hash() throws does not change.